The deviceInfo merge in InvoiceApi$InvoiceRequest calls builder methods with unclear single-letter names (e, j, X, plus a field o). Nobody can tell what it does or check it against the other request classes. It should read as a plain protobuf-lite merge, like its siblings.

When deviceInfo_ is set and is not the default instance, the merge seeds a builder from the current value. It then calls e(), calls j(builder.o, value), and casts the result of X() back to DeviceContextApi$DeviceInfoProto. Otherwise it stores value directly. What those calls mean is unclear. In context they are probably a copy-on-write step, a field merge, and a build without validation. The same three-call pattern appears in the sibling messages I'm updating: AccessRightsRequest, UpdateCardRequest, RequestedInvoices and DeviceVerificationRequest. I want every one of them to say the same thing in standard terms.

I'm replacing the sequence with builder.mergeFrom(value) followed by builder.buildPartial(). I choose buildPartial over build because build would add an initialization check that would probably throw where the present code does not. The null and default-instance branch stays as it is. A test should merge a partially set DeviceInfoProto into an existing non-default one and check two things: fields set in value override the old ones, and unset fields are kept. It should also cover the default-instance path, where value is stored as given.